The music service misbehaves around the end of a player's life. Pausing before anything has played crashes. After `release`, the next `playAt` does not build a fresh player, and after the notification's close button nothing plays or reports again even though the screen is still bound. Destroying the service while a track plays leaves the player running. A finished load is reported as buffering. Starting a sleep timer while one runs leaves both ticking, and `isTiming` stays true after the timer ends. Each of these lifecycle paths should behave predictably.

Today `pause()` calls `player.isPlaying()` without checking for null, so a pause before the first `playAt` fails. Both `release()` in the binder and `releasePlayer()` call `player.onDestroy()` but leave the field set. `playAt` only builds and prepares a new player when `player` is null, so after a release it keeps talking to a destroyed instance. Service teardown disposes the receiver and timer but never releases the player, so a track playing at destroy time keeps going.

The fix I want is to null the field wherever the player is destroyed, and to call `releasePlayer()` from the service's teardown. Nulling the field means the existing `null == player` branch in `playAt` rebuilds the player naturally, so I don't need a separate "destroyed" flag. It also opens a race: an `onPrepared` callback can arrive after the field is cleared. So that listener has to check `player != null` alongside `!stopped` before it reads the duration and starts. There is a similar problem with `stopped`. It is probably set by the close path and never cleared, which would explain why a still-bound screen gets silence after close. Resetting it to false just before `initPlayer()` in the rebuild branch restores playback and events for the new player only.

`onLoad` ignores its boolean and always sets `playing = false` and `playStatus = 2`. True should still mean buffering, status 2. False means loading finished and the track plays on, so it should set `playing` true and status 3. For the timer, `startTiming` subscribes a fresh interval without touching a running one, so I'll call `cancelTimer()` first. `onComplete` pauses but never clears `timing`, so it should set `timing = false` before `pausePlayback()`.

Tests should pin down several things. A pause with no player does nothing. After a release the player field is null and the STOP event is posted. Destroying the service mid-playback posts STOP. A 60-second timer replaced by a 1-second one yields exactly two timing updates, then a pause with `isTiming()` false. After the close button, `playAt` on the still-bound binder reaches PLAYING again.